The AES key and IV constants in CommonConstants, and a byte-conversion helper in IUltils, have profane, meaningless names. Code that builds the cipher key spec and IV spec reads poorly because of them. Rename these so their purpose is clear, with no change in behaviour.

Right now the class builds its static keyspec (a SecretKeySpec for "AES") from CommonConstants.FUCKING_K_2 and its ivspec from CommonConstants.FUCKING_K. The names say nothing about which value is the key and which is the IV, and the profanity doesn't belong in the codebase. Once CommonConstants calls them AES_KEY and AES_IV, both spec constructors here have to point at the new names, or the class won't compile. The values themselves stay the same, so keyspec and ivspec should end up holding exactly the bytes they hold today.

I'm doing a straight rename and not leaving the old fields as deprecated aliases. Two names for one value would invite drift, and these are plain public statics that are easy to update. The same reasoning covers renaming getStringFromShit to getBytesFromString in IUltils. Any other callers of these names probably need updating too, so I still need to search the project for them. A test should check that keyspec and ivspec carry the same bytes as AES_KEY and AES_IV, and that encrypting and then decrypting still round-trips.